The digital invoices screen declares itself a container for the history view model but exposes that view model under its own private name, so it does not meet the shared container contract the other master-detail screens now follow. It also reads the pane layout and master container through accessors that no longer match the base activity. It should build and behave as before, with its view model reachable through the common contract.

Today DigitalInvoicesActivity implements ViewModelContainer<HistoryViewModel> but holds the view model in a plain property called historyViewModel. Nothing overrides the member the container interface declares, which is probably named viewModel now, since CustomerActivity is dropping its viewModel30 indirection for an overriding viewModel too. The activity also reads isDualPane and masterContainerId as properties. The base activity probably exposes these as functions now, in the same way the customer screen is moving to getDetailView() and getMasterContainerId(). I'll make the viewModels() delegate itself the override. That avoids keeping a second property and a forwarding getter like viewModel30. Then I'll switch to isDualPane() and getMasterContainerId().

The behaviour should not change. filtersApplied still follows whether two panes are shown. The list fragment is still added under the "MasterFrag" tag only when savedInstanceState is null, so recreation doesn't stack a duplicate. onDestroy still copies filtersApplied into editing. Other containers and callers that reach the view model through the interface probably need a look. A test should check three things: filtersApplied matches the pane mode, exactly one master fragment exists after recreation, and editing equals filtersApplied after destroy.